The Dagger factory classes across the presentation packages import Factory, Preconditions and Provider from the unclear packages e.b and h.a, and call a cryptic Preconditions.e. They should use the standard Dagger and javax.inject APIs, so the code is readable and builds against the real libraries.

RsSmsLoanConfigFactory implements Factory<LoanRequestConfigModel>. Its static provideLoanConfig reads the config model out of the extras bundle through RevenueServiceSmsArgs.getConfigModel. It passes the result through Preconditions.e, whose purpose is unclear from that name, and it pulls Factory, Preconditions and Provider from the opaque e.b and h.a packages. The correct homes are dagger.internal for Factory and Preconditions, and javax.inject for Provider. The method that guards a value returned from a provides method is checkNotNullFromProvides, so that call replaces e and keeps the null check. I am fixing only the names. I am not redesigning these factories, so the constructor, get() and provide logic stay as they are.

The same rename is needed across the sibling factories, including RsSmsBundleFactory, the credit debts factories, the penalty factories, the cashback factories and PaymentBundleFactory. That keeps the project consistent, and there are probably more of these elsewhere. Some doc comments still mention Preconditions.e, for example in CashbackStringFactory, and these probably need a look. A test should confirm that provideLoanConfig returns the model unchanged and throws NullPointerException when getConfigModel returns null.